Several test classes build their own throwaway server world and players by hand. The dimension test, the sounds test and the renderers test each construct a ServerWorld from the running server's overworld dimension type. The dimension test also makes ServerPlayerEntity instances from a random GameProfile and adds each one to the world itself. We already have a shared test helper for a fresh overworld with a player or a mob in it, but it is described as serving only the weapon, mining, food and block tests. These tests should use that same setup so world and player creation happen in one place.

Right now DimensionTest builds `new ServerWorld(server, DimensionType.field_223227_a_)` directly. It also creates a "builder" and a "visitor" by hand. For each one it calls `new ServerPlayerEntity(server, world, new GameProfile(UUID.randomUUID(), name))` and then adds the player to the world with `world.func_217376_c`. SoundsTest and RenderersTest repeat the same ServerWorld construction through `ServerLifecycleHooks.getCurrentServer()`. InWorld.world() already returns exactly that same ServerWorld, so the duplication gains nothing and means every test has to be edited if world setup ever changes.

The plan is to replace those constructions with `InWorld.world()` and `InWorld.player(world)`. I could add a local helper in DimensionTest, but that would only move the duplication. InWorld is the shared helper that already exists. I still need to check that InWorld.player both creates the player and adds it to the world, because the test relies on the player being in the world. It probably uses its own profile name rather than "builder" or "visitor". Nothing in the assertions reads the names, and a random UUID per call keeps the two players distinct, which I should also confirm. In DimensionTest, `server` is still declared after the swap. I need to see whether anything else uses it, or whether it becomes an unused local.

Once the swap is done, the imports of UUID, GameProfile and DimensionType in DimensionTest are no longer needed. SoundsTest and RenderersTest can drop DimensionType and ServerLifecycleHooks. ServerWorld stays imported everywhere because the local variables keep that type. The InWorld comment should change from naming specific test groups to saying it is shared by the tests in general.

This change only restructures the tests, so they are the check. The dimension test should still assert the same things. The portal appears where allowed, an occupied neighbour keeps its dirt, the stack damage reaches 2, and the visitor without build permission behaves as before. The sound and renderer tests should pass unchanged. That shows the shared world is equivalent to the hand-built one.